In GcmIntentService, sendNotification copies its notiText parameter into a local msg that adds nothing. The same pattern shows up elsewhere: a result stored in a variable used once, values computed and never read, and redundant findViewById casts. This is a cleanup of that noise so the code reads directly, and the notification's behaviour must not change.

In sendNotification the first statement assigns notiText to msg. Nothing reassigns msg, and it is only read twice: once for the BigTextStyle bigText and once for setContentText. The alias makes a reader look for a transformation that never happens. I'll drop msg and pass notiText straight to both calls. The posted text stays the same in every case, including when notiText is null, because that same value already reached both builders through the alias.

The same tidy-up belongs in the other screens. The findViewById casts can go because the call now infers the type. The temp strings built from Utils.numberToDecimalFormat can be inlined into setText. The unused text local in ChangeNameDialogActivity's editor listener can be removed, since hideKeyboard does not need it. None of this changes logic, so no new test is called for. A quick manual check that a notification still shows its text in both expanded and collapsed form is enough.